The bus and hotel test helpers each carry their own private copies of generic Robolectric steps. These steps include taking the next started activity, opening an activity from an intent, waiting on a condition, tapping a recycler row and finding a view by exact text. The copies drift apart and clutter each trip helper. Every test should reach one shared set of these steps, with no change in test behaviour.

Right now BusTrip defines its own next, open, await, tapRow and a withText lookup. That is why it imports SystemClock, MotionEvent, BooleanSupplier and assertEquals. HotelTrip carries a parallel set of the same helpers. Tests such as BusAvailabilityTest and BusSeatsTest call them through BusTrip, for example BusTrip.tapRow, BusTrip.next, BusTrip.open and BusTrip.await. None of these is bus-specific. They are general activity and RecyclerView plumbing, and AppTestSupport already holds runFor. I'm moving them into AppTestSupport as next, open, await, tapRow and exactText, then pointing every caller there. The alternative is to leave thin BusTrip wrappers that delegate. That would keep two names for one thing, so I'd rather update the call sites directly and drop the now-unused imports from both trip helpers. Domain-specific helpers like BusTrip.text, choose and details stay where they are.

The behaviour has to stay exactly the same. tapRow still has to dispatch a real touch on the row, probably the MotionEvent path, so the dialogs and boarding/dropping lists react as before. await still has to pump the looper until the condition holds. Other test files that call the old BusTrip or HotelTrip helpers probably need the same change, and I'll search for remaining references. No new test is needed. The existing availability, seat, boarding and hotel flows passing unchanged is what this refactor should preserve.